The core CORBA classes that the IIOP acceptor works with have single-letter names: d, f, g, i, j and so on. You cannot tell from them what each one is. In the acceptor, the base transport class, the CDR input and output streams and the profile-info holder all look like noise. That makes the profile encoding and matching code hard to review or maintain. These core types should be referred to by descriptive names everywhere, with no change in behaviour. That includes the IIOP acceptor, the SSL acceptor and the POA request handler.

Today the IIOP acceptor extends a base class called g. It builds profile bodies with a d. It parses incoming profiles through an f wrapped around an e buffer, and it returns arrays of i from get_local_profiles. Reading the code, I can work out that g is the transport base class with accept, connect, add_profiles and get_local_profiles. d is the CDR output stream, because it does __writeEndian. f is the CDR input stream, because it does __readEndian. i carries major, minor, key, components and an index. None of that shows in the names. The rename gives them the names Transport, CdrOutputStream, CdrInputStream and ProfileInfo. Elsewhere j becomes PolicyList.

This is a pure rename. Transport's abstract signatures for add_profiles and get_local_profiles switch to ProfileInfo. So every subclass has to change with it or it stops compiling. That covers this acceptor and SslAcceptor, which also takes a PolicyList in its constructor. The same goes for callers that iterate over acceptors, such as the POA request handler's getUsableProfiles. I could add aliases or wrapper subclasses and leave the old names in place. But that keeps two names for each type and adds nothing. A consistent rename across the tree is simpler. The compiler will flag any reference I miss.

Some names I leave alone for now, because their roles are less clear from this file: e, the byte buffer passed into CdrInputStream; h, the connection type returned by accept and connect; and A. Renaming them would widen the change without making this acceptor's logic any easier to read. In SslAcceptor one subtlety needs care. The loop variable i sits next to uses of the old type i. With the rename that collision goes away. But I have to make sure only the type uses change, not the index variable. The same applies to loops in the request handler that use i as an index.

Behaviour must stay identical. add_profiles still refuses 1.0 and writes the endian flag before a 1.1 body. The port is still cast to short. get_local_profiles still skips profiles whose port or host does not match. For 1.0 bodies it still fills components with an empty array, and it keeps each profile's index. I only touch type names in declarations, constructors and array allocations. No statements move and no arguments change. The CdrInputStream constructor keeps the same (buffer, null, false) arguments.

For tests, the existing round trip is what matters. Create a profile with add_profiles on an acceptor, then read it back with get_local_profiles. The test should pin down the following: the result has the right host, port, key, components and index. A 1.0 prototype is rejected. A profile for a different port or host is not returned. A 1.0 body yields a non-null empty components array. If these pass unchanged, the rename has not altered the wire format.